The colour picker activity still calls its blank-string check through an older, narrowly named string-check helper. That check now sits with the project's general text helpers. The picker should use that one, so the project has a single place for such checks. Its colour fallback must not change.

ColorPickerActivity reads two intent extras. If "default_color" is present but blank, it counts as missing and the per-key colour is used. If "initial_color" is present but blank, it falls back to the resolved default, not straight to the per-key colour, so a supplied default also seeds the picker. Both tests go through StringChecks.isBlank. Since the check now belongs with the general text helpers, I'm pointing the import and both calls at TextHelpers.isBlank. I'm not moving the blank test into the activity or inlining a trim-and-empty check, because one shared helper keeps the meaning of "blank" the same everywhere. The fallback chain stays exactly as it is.

Other callers of StringChecks probably need the same switch. Whether the old class can then go still needs a look across the project. A test should pin down the cases. A blank default gives the per-key colour. A blank initial colour gives the resolved default. A whitespace-only value counts as blank, as before.